Across the Swing dialogs and panels, font styles are passed to the java.awt.Font constructor as bare integers (0 and 1). A reader has to remember which number means plain and which means bold. The style should be stated by name, with every font looking exactly as it does now.

In JDialogWaitingS, jLabelTipText gets a font built from ConfigFile.SYSTEM_FONT with style 1 at size 12. jLabelBg gets the same font name with style 0 at size 12. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so rendering is correct. The numbers just hide that fact, and a reader could easily misread them, for example as italic.

I'll swap each literal for the matching named constant, java.awt.Font.PLAIN or java.awt.Font.BOLD, and leave the font name, size and layout calls alone. This is a readability-only change, so the bytecode should come out the same, because those constants are compile-time ints. I'm keeping the fully qualified java.awt.Font form that this file already uses instead of adding an import. Classes that already import Font, like JDialogContactChooser, can use the short form. The same literals are spread across the other waiting, chooser and restore dialogs and JPanelWaiting, so I'll convert those consistently. There's nothing to test beyond checking that it compiles and the labels look unchanged.